The Goule's darkness bonus damage almost never lands. After its normal attack connects, the extra hit is swallowed by the target's hurt cooldown, so attacking in the dark barely differs from attacking in light. The bonus should actually be applied on every successful hit.

In func_70652_k I compute a bonus from light level: zero at full brightness, up to 4 in full dark. I call super.func_70652_k first, and if that succeeds I deal the bonus as a second func_70097_a call. The first hit has just started the target's hurt cooldown, field_70172_ad. So the second call lands inside that window and is probably absorbed, or only counts as far as it exceeds the last damage. That is why the bonus is mostly lost, and the existing comment even admits it.

I could fold the bonus into the attack damage before calling super instead. But keeping it as a separate hit with its own DamageSource keeps the darkness damage distinct. The smallest change is to zero field_70172_ad on the target right before the bonus call. This only runs when result is true and bonus is positive, so at full brightness nothing changes. The bonus hit then starts its own cooldown, which keeps the target protected afterwards. I update the comment to match.

A test should cover a Goule attacking a target in darkness and check that health drops by base damage plus the bonus. It should also check that no extra damage applies at full brightness.